The charts fragment for a patient's chronic data refers to its layout and strings by raw integer IDs: one for the inflated layout, one for the empty-list text, one for the invalid-data toast. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resource each one means. The fragment should refer to the same resources by name, with no change in behaviour.

Today onCreateView inflates layout 2130903183. The empty view's text comes from getString(2131493075, chronicName). Two places call Toaster.show with 2131493219 when the data is invalid: the outer click path and the nested handler that goes through this.fragment. These are literal values of the generated resource class. They only work while the build happens to assign those exact numbers, and a reader can't see what they point to. I'll swap them for R.layout.fragment_my_patient1_android_charts_main, R.string.chart_empty and R.string.chart_data_invalid. The other activities and fragments across these packages get the same treatment, so one approach holds across the codebase. I won't add local constants, because those would keep the fragile numbers.

The format argument chronicName still goes through the same getString call. The trace brackets around the inflate stay where they are, and so does the branch logic that decides between postInvalidate and the toast. Some files needed an added import of the app's R class. I still need to check that this file resolves the project's R and not android.R, and that these three names really exist in the resource files and map to the old values. A build plus a quick check that the fragment inflates, that the empty text reads correctly, and that a row with no values still shows the toast should be enough.